The English follow-read assessment screen no longer builds. The shared report contract, its presenter, the base activity, the follow-list live data holder and the pause-refresh runnable have renamed their methods and callbacks, but this activity still calls and overrides the old names. It needs to match the current API again. Recording, playback, per-sentence upload, chapter-complete reporting, pause handling and error handling must behave exactly as before. Until this is fixed, the follow module cannot be compiled, and no one can take an English follow assessment.

The activity drives the presenter through about half a dozen calls: loading the video detail, starting and stopping a recording, stopping and starting audio playback, uploading each sentence's audio and reporting the chapter as complete. It also overrides the view callbacks for the player (prepared, completed, stopped), the recorder (start, stop, evaluation result), the request results (data loaded, submit success, data result, request failed) and the base `onError(int, String)`. Every one of these names is now stale. The presenter methods are now `submitFollow`, `startFollow`, `loadCourseList`, `startPlayback`, `uploadFollowFile`, `loadFollowInfo` and `bindPlayer`. The callbacks are now `onPrepared`, `onCompletion`, `onPlayStart`, `onError(TAIError)`, `onStopError`, `onResult`, `onSubmitted`, `onUploaded`, `onReportLoaded`, `onErrorCode`, and `showError` on the base class.

The cause is purely a rename in the contract and the classes around it. The sibling follow activities are being moved to the same style of names in this round as well. So the fix is to rename the call sites and overrides here. I could add default methods or aliases in the contract that keep the old names alive. That would leave two names for each action, and the other screens are already moving to the new ones. A straight rename keeps the single source of truth in the contract.

Some of the new names read oddly against what the code does. In the record-button handler and in `onPause`, the call that stops the recorder becomes `loadCourseList`. `bindViews`, which the completion callback uses to stop playback, now calls `startPlayback`. The override still logged as "停止播放" becomes `onPlayStart`. The meaning of those names is unclear to me. Before I commit, I still need to check the presenter bodies, so that each new call really stops the recorder or the player and does not start something. The activity's logic around these calls stays as it is. Icons are reset before playback stops, `isRecording` is cleared in the stop callback, and `isPaused` is set only when a recording is in progress on pause.

Other collaborators need smaller changes. The pause-discard path in the evaluation callback now posts `EnglishResetRunnable` instead of `EnglishRefreshRunnable`. The live data holder is emptied with `reset()` before the sentence list is posted. `playAudio` changes from private to package-private. That is probably because a helper in the same package, such as the runnable or a listener, needs to reach it. I should confirm who calls it. `showError` has to call `super.showError` so the base handling still runs before the 3006 branch.

There are some edge cases to check. `onError(TAIError)` now sits next to `showError(int, String)`. Their signatures differ, so neither hides the other, but I must make sure the TAIError callback is the one that really overrides the contract's record-start callback. The `!isLastFlag` argument to the upload must still be true only for the final sentence. The 2000 path in `onErrorCode`, which keeps the scored UI so the sentence can be resubmitted, must stay intact.

A test should pin down a few things. A pause during recording must stop the recorder and cause the following evaluation result to be dropped and the screen reset. The last-sentence upload must carry the final flag, and its success must publish the list and trigger chapter reporting only when the result dialog is not showing. Code 3006 must return the screen to the idle UI. Once those hold, the build compiling again is the main check that the override signatures line up with the contract.